When a chapter purchase returns no answer, TROChapterActivity shows its error toast by passing a raw integer resource ID. That number is opaque and breaks whenever resources are regenerated. The toast should reference the network-unavailable string symbolically, consistent with the share and download screens.

In onBought, a null ApiResponse leads to ToastUtil.show(2131624393). The same integer appears in ShareSetActivity and SharePopupMenu, where it is being mapped to R.string.network_unavailable. So here it probably means the same message. Literal IDs like this depend on the exact numbering of one build of the resource table. Any new resource can shift the numbers, and then the toast quietly shows the wrong text or fails at runtime. The fix is to import com.nd.android.pandareader.R and call ToastUtil.show(R.string.network_unavailable). Hardcoding a Chinese message inline would also work, but it would skip localisation and differ from the other screens.

The success path and the other branches stay as they are. I still need to check that network_unavailable exists in the project's strings and that this file has no other leftover numeric IDs. The test should make onBought receive null and assert that the network-unavailable string is toasted.